The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. A reader sees "JsonObject" and "MapBundle" and assumes JSON or bundle types that are not there. These builders should refer to the Apollo types by their real names, so the code matches Apollo's API and documentation and is easier to search and maintain.

Today SocialSecurityNumberItemBuilder and its sibling builders (TagBuilder, AccountEdgeBuilder, LoginItemBuilder, MembershipItemBuilder and others) use `as` import aliases. Each one extends JsonObject<...Map>, takes a MapBundle in its constructor, and has a companion object implementing BuilderFactory. The behaviour is fine. The problem is the names: "JsonObject" and "MapBundle" suggest unrelated concepts, and anyone grepping for DataBuilder or CustomScalarAdapters finds only the import lines in these files. The fix is to drop the aliases and use the Apollo names directly in the superclass, the constructor parameter and the newBuilder signature.

Renaming through fresh aliases would only move the confusion, and a typealias would add indirection for no gain. Plain imports are the clearest choice. Nothing at runtime changes: the __fields delegation, build(), the init that sets __typename, and constructor and companion visibility all stay as they are, and internal stays internal. I need to apply the same edit to every builder in the package. After that I should probably search the project for any remaining use of the old alias names, since an alias is file-local and a missed one will still compile. No new test is required. A successful build, plus existing tests that call newBuilder and build(), covers this.